Several things go wrong on the main screen once a teacher's class parts change. Suppose a save in the class-part editor is refused, for example because a part has a blank name. If the teacher fixes it and saves again, the editor should close as soon as every part has answered. Today that is not assured.

With more than three class parts, the Students screen should give every part its own tab, titled with the part's name.

Recreating the screen, for example on rotation, should leave exactly one tab fragment, not duplicates.

These flows need regression tests so they stay fixed.

The class-part editor test opens the editor in three steps. It selects the Students item, clicks the FAB and idles the main looper. Then it looks up the dialog by the tag "DialogClassFragment". The cancel test repeats those steps, and I am about to write a third user of them. So I'm pulling them into one private helper, openClassEditor, that returns the DialogFragment. It has no side effects beyond what the tests already did.

The first new behaviour is a retry after a refused save. On the blank third page, the test adds a part and gives it a name of only spaces, then saves. It waits about half a second of wall-clock time so the server's answer can arrive. It then checks that the latest toast reads "The class part has no name" and that the dialog is still in the fragment manager. Next it sets the name to "Group C" and saves again. The dialog must disappear, and the spinner must reach four entries. The editor probably tracks how many parts have answered across saves, so an earlier refusal leaves its count stale. That fix lives in the editor, not here. The test only needs to pin the outcome: refusal keeps the editor open, and a later full success closes it. The posting flow has the same shape of problem, and its own test covers it.

The second behaviour is more than three parts. StudentsFragment fills tabTitles by index from classParts. If the array was sized for an earlier, shorter list, the fourth title overflows it. The right fix is to allocate tabTitles fresh from classParts.size() every time the parts load. Capping the tab count would be wrong, because it would silently hide parts.

In the test I create two parts, "Group C" and "Group D", by calling the local test server's create endpoint directly. Then I post a RefreshClassEvent on the EventBus so the activity reloads as it would in the app. I wait for the spinner to reach five, which fits the setup's three for the original two parts plus one extra entry. Then I check that the Students TabLayout has four tabs and that the tab at index 3 reads "Group D". Going through the server rather than faking the session keeps the reload path real.

The third behaviour is recreation. The setup builds the activity and keeps only the result of get(), but recreate needs the ActivityController. So I'm keeping the controller in a field and taking main from it. The test selects Students, recreates and idles the looper. It asserts that exactly one fragment in the manager is a BaseFragment. It also asserts that no fragment is tagged "StudentsFragment", so the restored manager holds no stale copy. The screen probably comes back on its starting tab, but whatever it shows must be a single fragment.

Around these tests, CheckingActivity gets two fixes. It should accept a create time that is a date alone, and rollback should send nothing when there is no homework. Their tests belong in that activity's own test class. This class needs new imports: assertNotNull, ActivityController, URL, RefreshClassEvent, EventBus and BaseFragment.